The event binder for the auto-renewal popup re-casts each event inside the branch that has already checked its type. Kotlin smart-casts it there, so the casts are noise and the compiler probably warns about them. I want the binder to dispatch exactly as it does now to the same handlers, minus the redundant casts.

In the binder's dispatch block, every branch already tests `event is TloveSignNumRspEvent`, `event is TloveAutoRenewalRspEvent` or `event is TloveAutoRenewalNoticeEvent`. Inside each branch it then writes `(event as ...)` before calling the handler. Within the `if` body Kotlin already smart-casts `event`, so the explicit cast adds nothing. Dropping it keeps the same call targets and the same `BusEventErrorHandler.handleThrow` names. The notice event still goes to `recvTloveAutoRenewalRspEvent` and is reported under that name, as the comment says.

One thing to confirm is that smart casting works on `event` at all. It has to be a parameter or a stable `val`, not a mutable property. It appears in both the `is` check and the call, so this is probably fine, but the compiler will tell me. For the notice branch, the handler must accept a `TloveAutoRenewalNoticeEvent`, either through an overload or a supertype. The cast never changed which overload is picked, so resolution stays the same. This is the same cleanup as in the sibling binder and the core lookups elsewhere. A test only needs to pin that each of the three event types still reaches its handler and that a thrown error reports the same handler name.